The form-field properties object has accessors named after page-setup and document-info ideas: page width, page count, author, section header, lock, hidden. Readers, writers and FormInput all store and fetch form-field data through them, and a setter and its getter for the same value often have unrelated names. That makes the code misleading and easy to break. Rename the accessors so each name says which form-field property it holds, matching checkbox size, max length, selected index, dropdown items and so on, and keep every read, write and export behaving exactly as it does now.

FormInput wraps a DocumentSettings and reads every form-field property through it. Today those calls use names from another domain. The checkbox size comes from getPageCount, and setDoubleValue writes it through setHalfPoints. Max length comes from getPageWidth, the text format from getAuthor and the dropdown entries from getSectionHeader. The current dropdown index is hasSectionCount/getSectionCount, falling back to getRevision. The checked state is hasLock/isLocked, falling back to isReadOnly. The binary codec sets these values under yet other names, such as setDropdownIndex, setPageWidth and setPageCount, so the only way to see that a setter and a getter share a value is to trace the numeric keys. That mismatch is the real problem. The stored data is fine. The vocabulary is not.

I am choosing a rename over a wrapper layer or comments, because the property class is package-private and its callers are few. Those callers are FormFieldCodec, the DOCX exporter and FormInput. I will give DocumentSettings form-field names such as getCheckBoxSize, getMaxLength, getTextType, getTextFormat, getDropDownItems, hasSelectedIndex/getSelectedIndex, getDropDownDefault, hasChecked/isChecked/isDefaultChecked, isSizeAuto, isEnabled, isCalcOnExit, isOwnHelp/isOwnStatus, getHelpText, getStatusText, getEntryMacro, getExitMacro and getName. Then I repoint every caller. FormInput's public method names stay as they are because outside code calls them. Only what each body delegates to changes. The setters keep their current truncation limits of 20, 32, 255 and 138 characters. The codec keeps its bit masks. The 0x200 and 0x400 bits stay inverted, now meaning not enabled and not auto size. The 0x19 sentinel stays, and it still skips setting the checked state or the selected index.

Cloning also needs a fix. It currently casts the result of field.copy() to DocumentSettings. I will construct a new DocumentSettings and copyTo into it instead, so the copy is always the concrete type. That probably matters because copy() on the base attribute set may not return the subclass. The copy must still be independent of the original, and cachedOptions is still reset to null.

Because every change here is a rename, a test should pin down that behaviour is unchanged. A checkbox, a text input and a dropdown read from the binary format should export the same w:checkBox, w:textInput and w:ddList output as before. That includes w:sizeAuto versus w:size, w:checked appearing only when hasChecked holds, and w:default on the dropdown appearing only when it is nonzero. The FormInput getters should return the same values for the same file, including both fallback paths in isSelected and getCurrentIndex. A cloned FormInput should be editable without affecting the original. The remaining accessors and other callers still need a look to confirm nothing uses the old names.